The HTML5 skin decorator no longer fits the skin base class it extends. The pass-through skin now uses the newer descriptor type and a different set of hook signatures, and the HTML5 decorator still overrides the old hooks and builds its backgrounds with the older engine image descriptor. It should plug into the current hooks again and keep its behaviour: the same mobile background images at the origin, the same resources loaded, the same layout offsets, the fixed order and the tweaks to the gamble, paytable and button descriptors. This matters because the HTML5 skin has to build and render like the other skin decorators.

Today the decorator overrides descriptively named hooks such as decorateMain, decorateFeature, registerResources, decorateLayout, getOrder, decorateHud, decorateNav and decorateButtons. The main, feature, hud, nav and buttons hooks take and return the old Descriptor type. The main and feature hooks swap any non-null child for an image from com.rennonex.engine.ui.descriptor.ImageDescriptor. The sibling decorators (the fewer-sounds variant, the StarVegas HTML5 one and the thin-client console) are moving to Descriptor2 and ImageDescriptor2 in com.rennonex.ui.descriptor. Their overrides now use the short hook names the base class exposes. Each @Override in this class would then fail, because no hook with the old name or the old parameter type exists any more.

The fix is to retype and rename the overrides to match what PassThroughSkin declares now. The main background becomes a(Descriptor2, HandlerChain) and the feature background becomes b. That matches how DecoratorStartVegasHTML5 maps its background and feature background. Resource registration becomes a(PlaybackContext), layout becomes a(InfoPanelBuilder, HandlerChain), order becomes i, and hud, nav and buttons become g, k and m. The fewer-sounds decorator uses the same g and k for hud and nav, which supports the mapping. I keep @Override on every method. With so many overloads named a, a wrong pairing would otherwise compile without error and quietly never be called.

I am not adding a shim that keeps the old method names and forwards to the new ones. Nothing would call the old names, and two parallel APIs would hide a bad mapping. I also want to use ImageDescriptor2 rather than keep the engine ImageDescriptor and convert it. The new hooks return Descriptor2, and the other skins build their images the same way. The builder calls setImageFile and setPosition(0, 0) look the same on ImageDescriptor2, but I still need to confirm they exist with those signatures.

The bodies should not change. A null child still returns null, and a non-null child is still replaced by game/game_mobile.jpg or game/game_feature_mobile.jpg at the origin. The two close and menu images still load with the same arguments. The lower-left and lower-right slots still get Y 720, and the order is still 21 whatever orig is. GambleRedBlackDescriptor still gets an animation delay of 1000, PaytableDescriptor still gets the auto-size settings, and only a SuperGameBuilder child gets the symbol text. The instanceof checks now apply to a Descriptor2 child, so those builder types probably need to be Descriptor2 subtypes. I still need to check that in the builders package.

Other imports in this file, such as DynamicTextAreaDescriptor and FontDescriptor, stay as they are. Any code that calls these hooks by the old names, on this class or through PassThroughSkin, has to move as well. I need to search the project for that.

A test should call the main and feature hooks with null and expect null. It should call them with a non-null child and expect an image descriptor with the right file at (0, 0). It should check that the order hook returns 21 for different orig values, and that the layout hook puts Y 720 on both lower slot ids. It should also confirm that the hud hook sets the delay of 1000 on a gamble descriptor and passes other children through unchanged. A test that goes through the base-class reference would prove the overrides are really dispatched.